Listeners registered on the GenericEmptyWithActionItem_ model are silently ignored. A caller can chain onBind, onUnbind or onVisibilityChanged with a listener, and the call looks like it succeeds and returns the model, but the listener never fires. Nothing runs when the holder is bound or unbound, and nothing runs when visibility changes. Code that depends on these callbacks, such as analytics, impression tracking or setting up and cleaning up views, quietly does nothing. The model should honour these listeners the same way other models do, so that each registered callback runs at the matching point in the lifecycle.

Today the three setters, onBind(OnModelBoundListener), onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), only call onMutation() and return this. They never store the listener. handlePostBind only validates that the model has not changed. unbind only calls super.unbind. The visibility override only delegates to super. So the listener is dropped when it is set and is never called. The fix is to assign each listener to its matching field and then call that field at the right lifecycle point. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. They are probably declared elsewhere in this class, since other code here refers to them, and I should confirm that.

For ordering, the bound listener goes in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if the listener itself mutates the model, the check still catches it. The unbound listener runs after super.unbind(holder), so the model's own teardown finishes first. The visibility listener runs before super.onVisibilityChanged, with the model and holder passed first and the percent and pixel values following in the same order as the override's parameters. Each call is guarded by a null check, so a model with no listener behaves as it does now. A caller can also clear a listener by passing null, because the setter assigns whatever it is given.

I still need to look at equals and hashCode. If they compare these listener fields, storing the listeners will start to affect diffing, and that seems intended. I should also check that reset() clears the fields.

Tests should set each listener, then bind, unbind and report visibility, and assert that each callback fires exactly once with this model, the holder, and the position or visibility values. A second case should confirm that a null listener causes no call and no crash.